When a zip package contains explicit directory entries such as "assets/fonts/", those folders do not show up in the asset tree under their real names, and "assets/" itself is treated as an entry. Directory entries should be listed and looked up by their plain names, like "fonts".

Today the Asset constructor takes the zip entry name as it is, after cutting the asset root prefix when is_asset_root is set. Directory entry names end in '/', so "assets/sfx/" becomes the path "sfx/". The lastIndexOf('/') split then probably finds that trailing slash and gives an empty name. Also, "assets/" itself passes the startsWith(asset_root) filter in both RBAssets loaders and would become an asset with an empty path, which clashes with the root that sits under "". I will cut one character off the end of the substring when zentry.isDirectory(). That covers both branches and keeps the split logic unchanged. I prefer this to stripping slashes later in the split code.

Both RBAssets loaders also need to skip an entry equal to asset_root, and only when the assets or inZip flag is set, because packs added through add() have no prefix to drop. A test should build a zip with "assets/", "assets/fonts/" and "assets/fonts/ui.ttf". It should check that list("") gives only "fonts", that list("fonts") gives "ui.ttf", and that get("fonts").getName() is "fonts". It should also add a pack with a "music/" entry and check that it merges in under "music".